This settings callback stub still reads its parcel and checks for leftover bytes through a separate nullable-reader helper and a separate parcel utility. It should use the same shared parcel helpers as the other binder stubs, with no change in behaviour.

Today, code 1 reads a nullable LocationSettingsResult and then a nullable ApiMetadata, both through NullableParcelReader.readNullable. It then calls ParcelUtils.checkNoUnreadData, casts the callback to SettingsCheckOperation, and sets the result. Other stubs are moving their typed reads onto ParcelWriter2 and their trailing-data checks onto BaseContainer. This file should follow, because keeping two helper families for the same job makes the stubs drift apart. The other files do not agree on method names: readTyped and readTypedObject, and checkDataConsumed, checkNoRemainingData and enforceNoDataAvail. So I still need to confirm that readTypedObject and enforceNoDataAvail really exist with the semantics I expect. Those semantics are a presence marker followed by the creator, and a throw when bytes remain.

The order has to stay the same. Both reads come first, then the consumption check, and only then the cast. That way a wrong callback type still fails only after the parcel has been fully consumed. A test should cover three things. A well-formed parcel with a non-null result and metadata should reach setResult. A null result should still be delivered as null. Extra trailing data should throw before setResult runs.